In the issue list, when a row is preselected from metricID and the user taps a different row, both rows show the selected radio button. Only the tapped row should look selected after a tap. The preselection should still show before the user taps anything.

In onBindViewHolder, a row gets the selected drawable if SelectedItem equals its position, or if metricID equals the position as text. The second test ignores whether the user has tapped. So once a tap changes SelectedItem, the row that matches metricID keeps its selected look, and two radio buttons appear on. The comment says a null metricID throws here and the catch below handles it.

I want metricID to count only while nothing has been tapped. I am inferring that SelectedItem is -1 until a tap, so I will guard the metricID comparison with SelectedItem == -1. I still need to check where SelectedItem starts and where the click listeners set it. I prefer this to clearing metricID on click, because metricID may be used elsewhere. With SelectedItem == -1 checked first, a null metricID now throws only before the first tap. After a tap, the short-circuit skips the equals call.

A test should pin down three things. Before any tap, the metricID row is selected. After a tap on another row, only that row is selected. Tapping the metricID row itself leaves it selected.